Several Robolectric screen tests each carry their own copy of the same helpers: tapping a drawer row and idling the main looper, and reading a view's visibility by id. The copies drift apart in name and shape. I want one shared version in the common test base, so every test taps the drawer and checks visibility the same way.

DrawerTest has a private static pick(Activity, int). It calls performItemClick on the drawer list with a view from the adapter, then idles the main looper. TablesAndPagesTest and SlideshowTest open-code the same ListView tap, and SlideshowTest also names its own waiting wrapper pick. TablesAndPagesTest and WebcamTest each define a private shown(Activity, int) that returns a view's visibility. That overloads Screens.shown(Activity), which returns the fragment. I'm moving pick, with the idle, into Screens as a package-level static, and adding visibility(Activity, int) beside it. I'm not just making DrawerTest's copy non-private because the tests already share Screens as a base.

In this file I drop the private pick and the Looper import, which nothing else here uses now, so calls resolve to the inherited pick. The drawer(screen) helper stays. Elsewhere, SlideshowTest's version becomes pickAndLoad so it doesn't hide the base method, and the shown(id) callers switch to visibility. These are test-only refactors, so the existing tests passing unchanged in behaviour is the check.